The account-field checks used by the SDK login and register flows have no direct test coverage. These are the passport, password, email, phone and account rules. Only the UI path is exercised today. The wanted outcome is a test that states the accepted and rejected inputs plainly, so a regression in any rule fails fast.

BJMGFSdkTest currently drives the login dialog end to end, clicking the button and waiting for toasts such as "网络异常". If a validation rule in BJMGFCommon drifts, a UI test like that either misses it or fails for an unclear reason. I want a plain unit test that calls validPassport, validPassword, validEmail and validPattern against PHONE_REGEX and ACCOUNT_REGEX directly. Each check gets one clear accept case, and every check but ACCOUNT_REGEX gets at least one reject case. I am calling the checks directly rather than typing into the dialog fields, because that keeps each assertion tied to a single rule and avoids needing Robolectric timing.

The edge cases I want pinned are these. An all-digit passport like "1234" is rejected, and so is a too-short one like "abc". A password with a space is rejected. An email with uppercase letters and no dotted domain is rejected, while a dotted subdomain address is accepted. For phones, a number starting "139" passes and one starting "129" fails. "abc1" is accepted as an account. I will also add a companion UtilTest for the Util helpers these rules probably rest on, such as version comparison and the simple-string checks.